The clock hand drawing code in the wallpaper service names its rotation angles misleadingly. The angle that positions the hour hand is called as if it were for minutes, and the angle that positions the minute hand is called as if it were for seconds. Anyone reading or tweaking the hand rotation logic, including the cumulative rotation subtraction, can easily apply the wrong angle to the wrong hand. Please make the names, and the comments that refer to them, match the hands they actually drive. Drawing behaviour must stay exactly the same.

In the draw routine, after the face bitmap is drawn, the code computes an angle from hoursOfDay times 30 plus minutesOfHour over 2, rotates the canvas by it, and draws hourHandBitmap. That value is stored as angMin, even though it is clearly the hour hand's angle. A second value, minutesOfHour times 6 plus secondsOfMinute over 10, is stored as angSec and drives minuteHandBitmap. Because canvas rotations accumulate, each later hand rotates by its own angle minus the previous one. So the minute hand subtracts angMin, and both second-hand branches subtract angSec. The arithmetic is right, but the names are shifted one unit down from what they describe. The comments repeat those names, for example "rotate subtracts angMin" and "the minute hand's angSec", so the confusion runs through the comments too.

The fix is purely a rename. I'll call the first value hourAngle and the second minuteAngle. Then every subtraction reads as "this hand's target minus the hand before it", which is the invariant the comments are trying to explain. I'll update both comments to use the new names and tighten the second-hand comment, since "stands at minuteAngle" says what the old "minute hand's angSec" phrasing was trying to say.

I could instead refactor to canvas.save/restore around each hand and drop the subtraction entirely. The code itself hints at this, since the subtraction exists only to undo accumulation. But that changes the drawing path. Any later rotation or drawing that relies on the final canvas state would need checking, and that is beyond a naming fix. I could also rename angMillis for consistency. It is a fractional second offset, and its name is not wrong, so I'll leave it alone.

Both locals are declared inside this block and used only within it: the hour-hand rotation, the minute-hand rotation, the animated second-hand branch, and the non-animated branch. All of those uses need to change together, or the code won't compile. The integer division behaviour must stay intact, including minutesOfHour / 2 and secondsOfMinute / 10 truncating, and the float angMillis expression. No test should notice any difference. A useful check would render at fixed times, such as 3:30 (hour angle 105) with seconds and animation on and off, and confirm the hand bitmaps land at the same rotations as before.